When the mod library loads a profile saved with a non-default language (for example French) and then saves it again, the language should come back unchanged. Right now a load-and-save round trip may not keep the profile's Language attribute, so a user's language setting could be silently overwritten. The wanted outcome is that the saved language survives the round trip.

When ModLibrary loads profile.xml, it parses the document and walks the Mod elements to restore paths, enabled flags and options. It never reads the root Profile element's Language attribute. Save probably writes the language from the library's language field, which then holds whatever it was set to before loading. The test fixture uses "en", which probably matches that starting value, so the gap goes unnoticed. I am switching the fixture to "fr" so the test can actually tell the two apart.

The fix is to read getAttribute("Language") from the document element during load and assign it to language only when it is non-empty. That way a profile without the attribute keeps the existing value and never gets a blank one. Save needs no change if it already writes the language field, but I should confirm that. The test should assert that the saved profile.xml still contains the Profile element with Language "fr" after move and save, before it reloads.